On the dashboard sub-list, some rows wrongly show "Total Years" as the caption for the report value. This happens when a row that doesn't match any of the special report cases reuses a recycled view that earlier showed "Total Years". Each row should always show its correct caption.

In onBindViewHolder the adapter sets report_txt to "Total Years" for one branch, but when no branch matches it leaves report_txt as it is. RecyclerView reuses ViewHolders, so a holder that once showed "Total Years" keeps that text when it is later bound to an unrelated row. The cause is a missing reset in the fall-through case. I don't want to hard-code the default caption string in Java, because the layout already defines it and the two could drift apart. So in the ViewHolder constructor, right after finding report_txt, I capture its inflated text into a new CharSequence field. I then add an else branch that restores that text.

The constructor runs once per inflation, before any binding, so the captured value is always the layout default. The report value itself may need the same treatment, and that still needs a look. A test should scroll a mixed list and check that non-matching rows never show "Total Years".